ZaltetiaTextView and several other custom widgets still read their styleable attributes, layouts and ids through an old separate resource-ids class. The resources are expected to come from the campus app's own generated R class instead. Until the widgets resolve their attributes from the app's resources, the emoji size and the other custom attributes are not read from the app.

ZaltetiaTextView works out emojiconSize in one of two ways. Without attributes it truncates getTextSize() to an int. With attributes it obtains a TypedArray for the Emojicon styleable and reads Emojicon_emojiconSize, falling back to the text size, then recycles the array. Everything it needs comes from com.zaltetia.res.ResourceIds. The sibling widgets (OperateItemView, NotifyTextView, EmotionSelectView, NoScrollGridView) do the same, and one of them imports com.zaltetia.resources.ResourceIds instead. The fix is to point each of them at com.zaltetia.campus.R. I am not adding a forwarding shim, because the app's own R is what aapt generates, and the styleable arrays and their indices have to match the attrs merged into this app.

The logic stays the same: the fallback to getTextSize() and the recycle() both remain. I still need to check that com.zaltetia.campus.R actually declares Emojicon with emojiconSize, and likewise the other styleables, dimens, layouts and ids. Other files that still use ResourceIds also need a look. A test should inflate the view with and without emojiconSize set and check the resulting size.